Stopping a running download from another client does not end it cleanly. When stop is called while the download thread is busy, the interrupt can raise an IllegalStateException in the caller, because the interrupt closes the download's channel from that thread. A client trying to cancel a download someone else started should see the stop succeed, and the download should end with a "Download stopped" error and leave no manifest behind.

Right now the download test stops the download from inside its own Progress callback: as soon as progress is above zero it calls s.stopDownload() on the same service, and then it only checks that some RemoteException comes out of download. That never covers the real case, which is a separate client stopping a download that is in flight. In Downloader.stop the call to downloadThread.interrupt() can throw IllegalStateException. Okio probably closes the channel the download is reading from the interrupting thread, and that is where the exception comes from. The download still ends, so I want to catch that exception in stop and not let it reach the caller. I will not reorganise how the interrupt and the channel interact.

The test has to reproduce the cross-client case. It needs to pin down three things: the stop succeeds, the download fails with a message that contains "Download stopped", and there is no manifest file afterwards. I run s.download inside a FutureTask on its own thread. I slow the server with setRate(200000) so the download is still running when the stop lands. The callback only counts down a latch. After the latch, with a ten-second limit, I call stopDownload from a new Client().getService(). Then I reset the rate to 0 so later tests run at normal speed. I use expectThrows on ExecutionException, which lets me check the cause's message rather than just the exception type. The assertThrows import is no longer used.